The camera screen's tests only cover the happy path: a photo is taken, signed and handed back as a PNG. The ways the screen can close without a picture are untested. These are a denied camera permission, a permission denied for good (where the app offers to open its settings), the user backing out of the camera app, and an edited picture over the size limit. A regression in any of them could leave the user on an empty screen or hand back a result when none should come. We want these exits covered, so that each one closes the screen as it should.

The existing test in this class drives the activity through capture and signing and checks the returned filename. Nothing exercises the branches where `CameraOperationActivity` gives up. I want one test that opens the screen with the camera action, external storage and an empty image name, then walks each early exit in turn, building a fresh activity for every case from the same intent.

The permission cases hinge on how the screen reacts to `onRequestPermissionsResult`. Robolectric records the request, so I can read the last requested permission off the shadow activity and answer it myself with a small `answer` helper. The helper fills every requested slot with the same result, grants the permissions on the application shadow when the answer is "granted", and idles the main looper so any posted work runs. Whether the system would ask again is steered through the package manager shadow's `setShouldShowRequestPermissionRationale` for `CAMERA`. When it is true, a denial should simply finish the screen. When it is false, the screen should offer its settings. I check that the offer contains "Open Settings", and that pressing the negative button finishes the screen. That offer is an AndroidX `AlertDialog`, which `ShadowAlertDialog` probably does not track, so I fetch it with `ShadowDialog.getLatestDialog` and cast it.

For backing out of the camera app, I grant the permission first so the screen gets as far as launching the camera. I then feed `onActivityResult` with request code 4 and `RESULT_CANCELED`, and expect it to finish. For the size limit, the screen checks the edited image against `Constant.MAXFILESIZE` megabytes. I make a sparse 6 MB file in the cache directory with `RandomAccessFile.setLength`, which costs no real writes. I hand its URI back under the `imageuri` extra with request code 10101 and `RESULT_OK`. The refusal is a platform `AlertDialog` this time, so `ShadowAlertDialog.getLatestAlertDialog` finds it. Pressing its negative button should finish the screen with `RESULT_CANCELED` as the result code, so the caller is not given a picture. I am assuming 6 MB is over the current limit, so that constant needs a look to keep the case meaningful.

Edge cases matter in the ordering. The looper has to be idled after each dialog click, or the finish may not have happened yet when I assert. The too-large case does not answer the permission prompt at all. It goes straight to the edit result, which should be fine as long as the size check does not depend on the grant. The test starts with `HostKeyStore.install()`, the same setup call the other screen tests are picking up, so the screen's startup sees what it expects.

Several activities are built in one test, and the screen probably resolves file paths through `FileProvider`. `FileProvider` caches its roots in a static map keyed to the data directory of whichever test ran first. So the shared reset in `AppTestSupport` also has to clear that `sCache` alongside the other statics it already resets. Otherwise a later test would resolve paths into a stale directory.

What the test pins down is the outcome of each exit. In every case the activity is finishing. The settings offer is visible and can be dismissed. An oversize edit yields `RESULT_CANCELED` rather than a filename. The test does not pin down how the screen decides any of this internally, only that each exit closes the screen.